The shared test helper Host carries a PNG screenshot routine that only the StartApp walkthrough uses. That routine belongs with the test that writes start.png and editor.png. Host should keep only the launch, follow and idle plumbing the other tests rely on.

Host is a final helper class with static methods such as launch, follow and idle, which drains the main looper for a given number of milliseconds. It also has snapshot, which draws an activity's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/. That is the only reason Host imports File and FileOutputStream, and probably also some of the graphics and view classes. As far as I can tell, StartApp is the only caller, when it records the start screen and the editor.

I'll move snapshot into StartApp as a static method with the same body and a short doc comment, and point its two calls there. I'll drop the java.io imports from Host. I still need to check whether Activity, View, Bitmap and Canvas are used anywhere else in Host before I remove those imports. There is no new behaviour to test; StartApp should still print both file paths and write both PNGs.